The app's shared classes sit in single-letter packages, `c`, `d` and `g`, so imports such as `com.ralrovel.spzs.g.Logger` say nothing about what they hold. Give those packages descriptive names for models, networking and utilities, and keep every class behaving exactly as it does today.

Today this file imports `LoginManager` and `UserInfo` from `com.ralrovel.spzs.c`, and `CallUtil`, `ExitHandler`, `Logger` and `PreferenceUtil` from `com.ralrovel.spzs.g`. Other activities also pull `HttpClient` from `com.ralrovel.spzs.d`. The contents show what each package is for. `c` holds data and session types like `UserInfo`, `News` and `Company`. `d` holds the HTTP client. `g` holds helpers. So I'm moving them to `model`, `net` and `util`. The classes keep their names, so only import lines have to change in the files that use them, not call sites.

Every file that touches these classes has to be updated together, or the build breaks. I'll search for any remaining `spzs.c.`, `spzs.d.` and `spzs.g.` references once the packages move. Manifest entries, reflection and ProGuard rules that name these classes by full path probably need a look too, since the compiler won't flag stale strings there. No test logic changes. A clean build plus a quick run through login and preferences is enough to confirm nothing moved in behavior.